The MD5 helper in StrUtil hand-rolls the digest and hex formatting and wraps two checked exceptions that cannot really occur, which makes it noisy to maintain. It should become a simple call to an existing well-tested helper, with the same lowercase hex output for UTF-8 text.

Right now toMD5 gets an MD5 MessageDigest, hashes text.getBytes("UTF-8"), and formats each byte with "%02x" into a StringBuilder. It catches NoSuchAlgorithmException and UnsupportedEncodingException only to rethrow them as IllegalStateException. MD5 and UTF-8 are always present, so that code is dead. Commons Codec's DigestUtils.md5Hex(String) hashes the UTF-8 bytes and returns lowercase hex, which matches the documented contract. So I can replace the method body with a single call and drop the MessageDigest and NoSuchAlgorithmException imports. I keep UnsupportedEncodingException because the URL-encoding helpers probably still need it.

I still need to check that commons-codec is a declared dependency of the build and not just on the classpath by chance. A null argument should still fail, but the exception may now be thrown from a different place. A test should fix the output for a few inputs: the empty string must give d41d8cd98f00b204e9800998ecf8427e, and a non-ASCII string must give the same result as before.